The product home screen no longer builds against the current APIs of the design system, the product graph, the presenter and the navigation library. The top bar still uses the old favorite and share icon lookups and the old graph parameter names. The wishlist check and the presenter callbacks use names that have since been renamed, and the product header is still built with its old field name. Bring the fragment in line with those APIs so the screen compiles again and behaves as before: share and favorite actions after a successful load, retry on error, and header updates from variant selection.

Right now the fragment's Content passes ProductHomeGraph a topBarActions lambda and an onRetryClick callback. On a Result2.Success state it shows a favorite IconButton when wishlistState.isVisible holds, wired to presenter::showFavoritePopup. It always shows a share button wired to presenter::onShareClick. Icons are looked up through generic catalog groups such as IconCatalog.favoriteFullIcons().painter(...defaultKey) and navigationIcons().painter(NavigationShareIcon.defaultKey). Elsewhere, showCalculator reads footerItem?.quantitySelector.isNotNull as a property, navArgs comes from androidx.navigation rather than the fragment package, and the variant-result observer builds HeaderProductUi with a name field.

All of these are call sites against APIs that have moved. The icon catalog now exposes one accessor per icon, and the sibling availability and unavailability components are switching to the same style. The graph's slot and retry callback have new names, and so do the presenter's click handlers. The wishlist state flag is now isFavoriteEnabled, and the header field is label. The fix is to follow each rename at its call site, with no wrappers or aliases, because nothing else in this file depends on the old names. Mapping onto the old signatures would only hide the drift.

The one place that needs care is the icons. The new accessors do not all have the same shape. The filled favorite probably uses navigationPublishFavoriteFullIcon().getIcon(), the outline one getDp24(), and share socialShareShareAndroidIcons().icon24. Before I commit to those forms, I need to check against the catalog that each one returns a Painter at the intended size. Once share goes through the new accessor, the NavigationShareIcon import has no use and should go. The NavigationPublishFavoriteFullIcon and NavigationPublishFavoriteIcon imports may also become unused, so they still need a look. The isNotNull change matters too. If it is now an extension function, calling it without parentheses would not compile or would mean something else. The calculator flag has to stay true only when the footer has a quantity selector, and a null footerItem must still give false.

Behaviour should stay as it is. In loading or failed states the menu lambda emits no actions. On success the favorite button depends on the wishlist flag, and the filled icon marks a product already in the wishlist. Back navigation and onScrollFinished stay as they are. Retry still calls presenter::retryLoadProduct, just under the graph's new parameter name. The media mapping through Media::fromString is untouched, and it still yields null when the variant has no principal visual. Other files in the module are moving to the renamed catalog and typography APIs at the same time, so the module needs a build once everything is in place.

A test should pin down a few things. On a success state the share action is present. The favorite action appears only when isFavoriteEnabled is true, and its icon follows isFavorite. Tapping each one reaches onFavoriteClicked or onShareClicked on the presenter. An error state routes retry to retryLoadProduct. The calculator intent gets the quantity-selector flag, and the flag is false when footerItem is null. A variant result produces a header whose label carries the returned value.